BoostCreateCallback is still typed against GSTModelShape, but the shared model shape type has moved to GSTModelShape1S0000000. The callback's two onMutationComplete overloads need to accept the current type. The rest of the package's callbacks and model utilities use it, and the MutationCallback contract has to keep compiling and dispatching correctly.

Right now BoostCreateCallback imports GSTModelShape and declares both onMutationComplete overloads, the three-argument one and the single-argument one, with that type. The related classes are moving to GSTModelShape1S0000000: StrictBoostCreateCallback, AttachmentShapeSelector, MusicModelUtil and the group description part definition. That means MutationCallback probably now declares its methods with the new type. If so, these methods would no longer override anything, and the @Override annotations would stop compilation. I want a plain type swap in the import and in both signatures, not an adapter or a cast, because none of the callback logic depends on which shape class it gets.

The bodies stay exactly as they are. The three-argument overload still requires a non-null model, status equal to VisibilityState2.STATUS_OK, and BoostEligibilityChecker.isEligible before it skips handleCreateResult. The one-argument overload still applies only the null and eligibility checks. I should confirm that isEligible and the MutationCallback interface accept the new type, and that no other code in the package still uses GSTModelShape. A test should check that a null, non-OK or ineligible model still reaches handleCreateResult.